PhotoInRadioButtom and several neighbouring view classes are now scattered with long English inline comments. These notes mostly restate what the next line already does, and they break up short methods. They also sit oddly beside the brief Chinese comments the project already uses. I want these explanatory comments stripped so the classes read as plain code again. Existing Chinese comments and the constructor javadoc should stay, and no behaviour should change.

Right now PhotoInRadioButtom has several English notes. A javadoc on checkHandler says it is only used in single mode and must be non-null before a click. The constructor explains that both buttons are registered with MyApplication and that only one is made visible. The click listener notes that id is 0 until setId is called. setClickable explains that a disabled row stops clicks, and clearAll says it keeps the buttons. Each of these repeats something the code already shows: the isSingle branch, mainView.setEnabled, textView.removeAllViews. None of them changes what runs. I considered translating them into Chinese to match the existing "是单选还是多选" comment, or cutting them down to one line each. But the same clean-up is happening in PointView, SlidingLayout2Exam and the note-editing view, so deleting them matches the rest of the sweep. Deleting also means the prose cannot drift away from the code later.

Only comments are deleted from this class. The original Chinese field comment and the @param isSingle javadoc stay as they are. Because the checkHandler note goes away, the null-handler and default-id concerns it warned about are no longer written down. Whether callers always set checkHandler is a separate question that still needs a look. This change does not settle it. There is nothing new for a test to check beyond the build still compiling. The existing single-mode and multi-mode click paths, setClickable and clearAll should behave exactly as before.